ChoiceGroup's multi-select mode and a few overridden methods are wired wrong. When caching is toggled, ChoiceGroup calls the parent's item-layout routine instead of its own cache setting. Input validation reports whether closing is allowed rather than whether the input is valid. Selection state and labels in multi-select mode are read from and written to the wrong CellItem fields. Clearing, setting and reading values therefore behave wrongly, and changed cells are relaid out from the wrong rectangle. Each of these should do what its name promises.

Right now setCacheEnabled in ChoiceGroup forwards to super.layoutItem(enable), and validateInput returns super.isCloseAllowed(). So turning caching on or off triggers a layout pass and never changes the cache. Validation answers a different question, which probably lets invalid input through or blocks valid input whenever the two checks disagree. The fix is to forward each override to the parent method of the same name. I do not want to reimplement either one here: the parent probably carries state that ChoiceGroup should not duplicate.

The multi-select paths use item.selected and item.label, and the index-setting loop relayouts item.cell. The per-item field that means "ticked" in a CheckRadioGroup is probably checked, the display string is probably text, and the cell rectangle is probably bounds. Those are the fields the rest of the component reads. That would explain why multi-select state never shows up in rendering or value reads. I am switching every site together: the clear loop, getValueData, the value setter, the text getter and the index loop. If one site were left behind, a write to one field would be paired with a read of the other. I still need to confirm on CellItem that checked, text and bounds exist, and then decide what to do with the old fields. The CellItem change sits outside this class.

In the index loop I keep the existing rule. The item at the chosen index becomes checked, a checked item elsewhere becomes unchecked, and untouched items skip the relayout. An index out of range still clears everything.

Tests should cover the following. After setting a value, getValueData returns the matching item's value. The text getter returns that item's text, and returns empty when nothing is checked. Clearing unchecks every item. validateInput agrees with the parent's verdict. Toggling the cache changes cache state without causing a relayout.